When a room link is opened and the quick-play lookup ("mtop.youku.live.com.quickPlay") answers with an empty data object that holds no play info, the user should still land in the live room for that id. No test covers this case today, so a regression could silently stop the room from opening. A test should pin down that the room opens and keeps the right room id.

The existing test in HomeTabRoomsTest checks that opening a room starts GarbetoLiveActivity and that the intent carries "12" as "intent.room.id". It covers the normal path only. Nothing covers what happens when the play-info lookup comes back without usable data. That path probably lives inside the protocol jump handling, and if it bails out early the user taps a room and nothing happens. I want the wanted behaviour fixed in a test: the room still opens, maybe without prefetched play info.

I drive the flow through AppProtocolManager.jumpActivityByProtocol with LinkConstants.ROOM_LINK + "12?rt=0" and not through a tab click. That keeps the test on the link handling and away from the lobby layout. Before that I call AppTestState.forgetLastLink so an earlier jump does not get deduplicated. I stub the gateway with ShadowGateway.answer returning {"data":{}}. I set the activity up and idle the main looper for a second so the lobby settles, then idle again after the jump. Then I assert that a started activity exists and that it carries room id "12". I leave out the class-name check here, since the room id is what matters. Whether the production code already handles the empty answer still needs checking against this test.